The members injector for IWatchFragment declares that it implements MembersInjector, but it only has the static per-field inject methods. It cannot be constructed with providers and cannot inject a fragment instance, so Dagger cannot fill the friend and user caches in one call.

Today IWatchFragmentInjector only has static helpers such as injectFriendCache, which assigns instance.friendCache, and probably a matching injectUserCache. There is no constructor taking providers and no injectMembers override. The class claims to be a MembersInjector<IWatchFragment> but does not satisfy that contract, so the component cannot build it or hand it a fragment. Several sibling injectors, including those for the moment, profile, rank, notification and chat classes, have the same gap and need the same fill-in.

I am following the standard Dagger shape. I hold a Provider for FriendCache and a Provider for UserCache, take both in a constructor, and have injectMembers call each static helper with provider.get(). That keeps the existing static methods as the single place that assigns the fields. It means importing javax.inject.Provider. The constructor parameter order has to match what the component passes, which still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided objects.